The warning-editing screen does not build. The helper classes that drive it (the decimal input watcher, the focus listeners and the save handler) refer to input, seek bar and header fields on the screen under names the screen does not have. The screen in turn still registers helpers under their old class names. The pieces must agree again so the project compiles and the screen behaves as before. That means: typed prices and day-rise/day-fall percentages are trimmed to the allowed decimals, percentages are capped at 10, and the seek bars follow the typed values.

Today `DecimalInputWatcher` reaches into the activity for `higherThanInput`, `lowerThanInput`, `dayRiseInput`, `dayFallInput`, `dayRiseSeek` and `dayFallSeek`. `AddWarningScreen` declares none of these. Its fields are `ediUpClose`, `ediDownClose`, `edDiePrice`, `edRisePrice`, `zhangfuSeek` and `diefuSeek`. The watcher logic itself is fine. In the `ignoreChange` path it clears the field for its `fieldId`. It cuts anything past `maxDecimals` after the last dot and puts the cursor at the end. For ids 0 and 1 it puts back `previousText` when the value goes above 10. It then drives the matching seek bar, using the percent times 100 and capping at 1000. It just points at fields that do not exist. The sibling helpers have the same mismatch. `WarningSaveHandler` uses names like `latestPriceView`, `header`, `refreshHandler`, `timeoutTask` and `alwaysRadio`. The focus listeners use the same four input names. The activity still constructs `ZlibWatcher`, `MyHandler`, `RunnableRefresh` and similar old class names.

I can fix this from either side. I could rename the activity's fields to the descriptive names the helpers expect. Or I could point the helpers at the names the activity already has. I'm taking the second route. The activity's field names are probably used in many other places, perhaps tied to view lookups. Renaming them means touching far more code than the handful of helper classes. On the activity side, the only change I need is to construct and declare the helpers under their new class names: `DecimalInputWatcher`, `PriceInputFocusListener`, `RateInputFocusListener`, `UpperInputFocusListener`, `LowerInputFocusListener`, `WarningSaveHandler`, `WarningTimeoutRunnable`, `WarningTimerTask` and `WarningTimeoutHandler`.

The mapping has to follow how the activity wires things up, not how the names read. The activity attaches the watcher with id 0 to `edDiePrice` and id 1 to `edRisePrice`. So in the watcher, "day rise" (id 0) must read and write `edDiePrice` and move `zhangfuSeek`. "Day fall" (id 1) must use `edRisePrice` and `diefuSeek`. Ids 2 and 3 map to `ediUpClose` and `ediDownClose`. The "die"/"rise" pairing looks inverted, but that is the existing binding, and I'm not changing behaviour here. The focus listeners follow the same rule. `UpperInputFocusListener` is registered on `ediDownClose`, so it normalises `ediDownClose`. `LowerInputFocusListener` is on `ediUpClose` and normalises that. `WarningSaveHandler` must read the four inputs with the same pairing, so that `rate_rise` comes from `edDiePrice` and `rate_fell` from `edRisePrice`. It also reads `warnRB2` for the style and uses `mHeader`, `hr` and `waitingRun`.

In each branch of the watcher, every `setText`, every `getText` that follows it, and every read must target the same field. If one of them is left on a different view, the cursor or selection lands in the wrong place, or it clears the wrong box. The `previousText` revert for values above 10 and the 1000 progress cap stay as they are. The check that skips a lone "." before parsing also stays as it is.

Beyond this file, the handler now calls `mHeader.stopRefresh()` instead of `header.stopLoading()`. I need to confirm that `CustomHeader` really has `stopRefresh` and `setRightButtonEnable`. The files not covered here also need a look for any leftover old field or class names.

A test should first confirm that everything compiles. Then on the screen: typing "1.234" into the higher-than field with two decimals leaves "1.23" with the cursor at the end. Typing past 10 in the day-rise field reverts to the previous text. Entering 3.25 there sets the `zhangfuSeek` progress to 325. A value above 10 entered in the day-fall field moves `diefuSeek` to 1000. Saving should store the four values from the right boxes.